RoutePreviewCache_Factory depends on placeholder types from an unclear `unnamed` package: a `Factory` interface and a separate `RoutePreviewCacheFactoryHolder`. It should use Dagger's real `Factory` and keep its shared singleton to itself, so the factory compiles and works with the rest of the Dagger-generated code.

Right now the factory imports `Factory` and `RoutePreviewCacheFactoryHolder` from `unnamed`. `create()` returns `RoutePreviewCacheFactoryHolder.INSTANCE`. `get()` still builds a new `RoutePreviewCache` on every call, and the comment in `create()` already says so. The `unnamed` types probably do not line up with the Dagger runtime the other factories target. The `Factory` contract lives in `dagger.internal`, so the import should point there.

For the singleton, I will put a private static nested `InstanceHolder` class inside the factory instead of keeping an outside holder. That keeps lazy, thread-safe initialisation through class loading and drops the dependency on a stray type. It also matches what several of the sibling factories in other packages are doing.

The behaviour of `newInstance()` and `get()` does not change. `RoutePreviewCacheFactoryHolder` probably has no other users after this and should be checked before it is deleted.

A test should check two things. `create()` must return the same instance on every call. `get()` must return a distinct `RoutePreviewCache` each time.